The mobile-number field on our forms doesn't work. It draws nothing, getValue and selectedCountry always return null, and setValue and setTextColor have no effect. Anything that reads a phone number or its country from this field gets nothing back.

It should show a country picker with each country's dialling code, followed by a phone-number input. The picker should start on the device's country when that country is offered. getValue should return the typed number trimmed, and setValue should fill it in. selectedCountry should return the picked country. setTextColor should recolour both the number and the shown country.

Right now HWCellNumberField extends plain View and only passes the context and attributes to super. It has no children, so it draws nothing and holds no state. getValue and selectedCountry return null, and setValue and setTextColor are empty. Any screen that places it in a layout gets blank space, and any code that reads a phone number from it gets null.

I'll make it a LinearLayout holding two children. The first is a Spinner in dropdown mode for the country. The second is an FNEditText for the number, with a weight of 1 so it takes the remaining width. I'll set the number input type to TYPE_CLASS_PHONE so the phone keypad comes up. I could route the country choice through the FNSelectionPopup dialog, but that means writing my own label and tap handling. A dropdown Spinner with an ArrayAdapter over HWCountry gives an inline picker almost for free. The label each row shows comes from HWCountry's toString, which still needs a look to confirm it shows the country and dialling code. The platform has no table of dialling codes, so I'll keep a short fixed list of HWCountry entries, each built from an ISO code and a dialling code.

For the starting country I'll use Locale.getDefault().getCountry() rather than a telephony lookup, because the locale needs no system service. I'll compare it against each entry's code field. If the device's country isn't in the list, the Spinner stays on the first entry. US and CA share +1, but the match is on the ISO code, so neither gets picked by mistake.

Text colour is the awkward part. setTextColor takes an int that callers may pass as either a colour resource id or a colour value. I'll resolve it through FNUIUtil.colorOf, and I should check that it really tells the two apart. The EditText just takes the colour. The Spinner's shown item is a view the adapter recreates, so a one-time recolour would be lost. I'll keep the colour in a field, seeded from the EditText's current text colour. The adapter's getView will apply that field every time it builds a view. setTextColor will also recolour the view already showing, if there is one. getSelectedView can return null before layout, so I'll guard that call with an instanceof check. The dropdown rows come from getDropDownView and keep their default colour, which I think is right because they sit on the popup's background rather than the form's.

getValue returns the text trimmed, and setValue writes straight into the EditText. selectedCountry casts getSelectedItem to HWCountry. That's safe because the adapter only ever holds HWCountry entries. The imports shrink to what is actually used. HWCountry needs a constructor taking the ISO code and dialling code, plus a readable code field. I still need to confirm both exist in that form.

A test should check several things. setValue followed by getValue returns the text without surrounding spaces. With a default locale of GB, selectedCountry returns the GB entry. With a country that isn't listed, it returns the first entry. After setTextColor, the number text uses the resolved colour, and so does the shown country, both right away and after the Spinner rebuilds its view. Finally, the number input uses the phone input class.